The "playBack" handlers give their local variables numbered names such as `intent1` and `liveId1`, though nothing numbered sits beside them. This misleads readers and makes the code harder to follow. The names should describe what the variables hold, with behaviour left exactly as it is.

In the `ClipCenterDialogFragment` "playBack" case, the code dismisses the dialog. It then builds a `PlaybackActivity` intent named `intent1`, puts `liveId` as `Integer.valueOf(clipModel.getValue())`, and starts it. The "1" suffix suggests that another intent exists in that scope, which probably is not true. It is probably a leftover from copy-paste. In `ActivitySkipUtils`, both "playBack" branches use `liveId1` for the value, which is trimmed before any "-". A name like `playbackLiveId` tells the reader what it is. In the fragment I rename `intent1` to `intent` rather than invent a longer name. First I need to check that no other `intent` is declared in the same switch scope, since Java switch cases share one block.

This is only a rename. The extras, the `split("-")[0]` handling, `dismiss()` and the start calls all stay the same. A compile check is the main test. A quick manual tap on a playback clip should still open `PlaybackActivity` with the right `liveId`.